The search screen is opened with bare integers, 1 for profile or member search and 2 for chat search. Callers in several fragments and listeners, plus the search use case and fragment, each repeat these literals. Nothing ties them to their meaning, so a typo or mismatch would quietly send users to the wrong search mode. The search modes need named values that every caller and consumer shares.

Right now NavSearchListener2 and ChatListFragment call actionGlobalSearchFragment(2). NavSearchListener1, HomeFragment and ClipHomeFragment pass 1. On the receiving side, SearchUseCase.getSearchType treats type 1 as profile search, splitting on memberType, and treats every other value as chat search. SearchFragment sets its adapter flag to true only when args.search == 2. The meaning of 1 and 2 lives only in comments, so readers have to cross-check every site.

I'll use named constants SEARCH_PROFILE and SEARCH_CHAT in the existing IIConfigValue settings object and replace every literal at once, producers and consumers together. A partial swap would leave the two sides able to drift. I'm keeping plain Int constants rather than an enum because the nav argument stays an Int. That way the generated directions and any deep links are unaffected, as long as the constants keep the values 1 and 2. The fallthrough stays as it is: any value other than SEARCH_PROFILE still means chat, and a null getMe() still lands on All. A test should check that getSearchType maps each constant to the same category as before, and that the adapter flag is true only for SEARCH_CHAT.